SettingsSourceFactory and its sibling factories build on an unclear interface, `o0.a.a`, for their providers. This makes the wiring hard to read and ties it to an unknown type. They should use the standard `javax.inject.Provider` so the dependency graph is clear and works with standard injection tooling.

SettingsSourceFactory implements `o0.a.a<PreferencesEditor>`. It holds two fields of that same interface, one for SettingsRepository and one for Resources, and its constructor takes both. The name `o0.a.a` is unclear and tells a reader nothing. Many factories in the project share this pattern, including RecurringProfileFactory, StatementViewModelFactory, SettingsHolderFactory, PreferencesSourceFactory and SettingsPresenterProvider. Changing this one class alone would leave it incompatible with its callers. So I'm switching every declaration to `javax.inject.Provider` in all of them together, and the constructor and field shapes stay the same.

I'm using the fully qualified name rather than adding an import so the declarations stay consistent across files. Anything that still builds these factories with `o0.a.a` instances needs a look, and it probably has to move over as well. The get() body is untouched, but it should still compile against Provider's get(). A test should build SettingsSourceFactory from plain Provider lambdas and check that get() returns a PreferencesEditor.